When the app starts with no saved login, two login screens open on top of each other, so the user has to log in or dismiss twice. The login screen should appear only once at startup. A later resume of the main screen with no valid login should still bring it up.

At startup, the code path in the onStart area checks whether uid is empty. If it is, it launches LoginActivity with request code 1001. onResume runs right after onStart, and it makes its own check: uid or sid null or empty. Nothing has been saved yet at that point, so it launches a second LoginActivity. That gives the two stacked screens. I don't want to drop the check in onResume, because it covers later returns to the activity without a valid session. I also don't want to rely on some global state the login flow might set. The simplest fix is a private boolean, loginAsked. The startup path sets it right after it starts the login activity. onResume skips its launch when the flag is set, then always clears it, so it only ever suppresses the resume that comes right after onStart.

Edge case: if the user backs out of login and the activity resumes again, the flag is already cleared, so login is asked again. That matches how the code behaves today. A test should start with an empty uid, and it should confirm exactly one LoginActivity launch for startup plus the first resume, and one more launch on the next resume while still logged out.